The static image fields on PathBuilder have names that don't match what they hold. "lockImage" holds bomb.png, "pieceImage" holds the UFO sprite, and "alienImage" and "bombImage" hold the UFO's beam pieces. The size fields are misnamed in the same way. Anyone reading or changing the level-36 drawing code gets misled. The fields should be named after the assets they hold, with no change in behaviour.

In MainCanvas, the level-36 loader fills PathBuilder's statics. ufo_1.png goes into pieceImage, ufo_2.png into alienImage, ufo_3.png into bombImage, and bomb.png into lockImage. imageWidth/imageHeight come from the UFO sheet (half its height) and cellWidth/cellHeight from the bomb sheet (a quarter of its height). GameBoard then draws "lockImage" for bomb cells. It also draws "bombImage" at the end of the UFO's beam, which is confusing to read. cellHeight also collides in meaning with GameBoard's own this.cellHeight, and both appear in the same centring expressions. I'll rename the fields to ufoImage, beamImage, beamEndImage and bombImage, the size pairs to ufoWidth/ufoHeight and bombWidth/bombHeight, and update every reader.

Reusing the name bombImage for a different asset is risky. Every old reference has to move in one pass, or a leftover use would silently draw the wrong sprite. So I'll check every use in GameBoard and PathBuilder's centring code. While in PathBuilder, the unused piece Vector and the temp alias in case 2 can go; path is read directly. The playing test checks the field by name through reflection, so it must switch from "lockImage" to "bombImage". It should still assert the bomb image is loaded once play starts.